Tween and keyframe animations each carry their own near-identical copy of the velocity calculation in composeAt. Every animation spec of this kind should share one velocity calculation derived from its value curve, so new specs get correct velocity without copying the logic.

Today VectorizedTween and VectorizedKeyframes each implement composeAt the same way. They clamp the play time with playMillis and return initialVelocity when no time has played. Otherwise they take the value change over the last millisecond, scaled by 1000 to a per-second rate. Tween checks millis == 0 and Keyframes checks millis <= 0, but playMillis clamps to at least 0, so both behave the same. The only real difference is how each gets its values: a per-element valueAt in Tween and a whole-Layer valueAt in Keyframes. ObserverBatchUpdater already owns playMillis, so I will put one default composeAt there and drop both overrides.

For the default to be generic it has to read values through the interface. It will call composeAlternate at nanos = (getDelayMillis() + millis) * 1000000 and again one millisecond earlier. Adding the delay back turns the clamped play time into an absolute time, so composeAlternate's own delay handling lands on the same point. I still need to confirm that composeAlternate in both classes returns exactly what their valueAt returned. I also need to check whether other ObserverBatchUpdater implementers already override composeAt. Tests should pin down three things. At time zero and during the delay, initialVelocity comes back. Mid-animation, the result equals the one-millisecond finite difference times 1000. With a nonzero delay, the velocity matches the undelayed curve shifted by that delay.